The retailer documents feature is typed against in-house reactive wrappers, BaseSingle and BaseCompletable. Its use case, its data source, the remote repository and the list view model all speak these wrapper types, while the rest of the stack works with standard RxJava. The view model therefore has to use matching custom observers. I want the whole retailer documents path to expose and consume plain RxJava 2 Single and Completable. Callers should be able to subscribe with ordinary RxJava observers. Error and completion semantics must not change: server failures, offline errors and skip handling should behave exactly as they do now.

Right now RetDocsUseCase returns BaseSingle for getRetailerDocs and shouldForceUpload, and BaseCompletable for skipForceUpload and uploadDocs. It builds its completion and failure results with BaseCompletable.b() and BaseCompletable.c(throwable). Those calls read as "complete" and "error", but only their use makes that clear. getRetailerDocs turns an unsuccessful reply, or one with null data, into a RuntimeException. skipForceUpload ignores reply content, passes on only NotOnlineError and treats every other failure as a completed skip. uploadDocs fails with the server's error message when isSuccessful is false.

The need is consistency. RetDocsSource and RetDocsRemoteRepository are moving to io.reactivex.Single, and RetDocListViewModel is moving to SingleObserver and CompletableObserver. That leaves the use case as the seam, and it has to speak the same types. I could keep the wrappers and convert at the edges. That would just move the mismatch around, so I'm swapping the return types to Single and Completable outright. The b() and c() calls become Completable.complete() and Completable.error(), so each branch states its intent by name.

The chained operators on the repository results are called i, g and d, and what those names mean is unclear. They still need a look to confirm they resolve against io.reactivex.Single and Completable and keep their current meaning. g is used as a flat-map to Completable and d as an error-resume, but that should be checked. shouldForceUpload returns null from its lambda when the reply is unsuccessful or has no data. If i is a plain mapping operator under RxJava 2, a null result probably surfaces as an error instead of a null item. The view model's handling of that path needs checking.

CompositeDisposable and ObservableLiveData stay on the unnamed package in the view model for now. Any other callers of these use case methods must also move to RxJava observers. Tests should pin down the following for the new types:
- getRetailerDocs emits converted RetDocDetailModel lists on success and errors with the server message otherwise.
- skipForceUpload completes on success and on non-offline failures, but errors on NotOnlineError.
- uploadDocs completes on isSuccessful and otherwise errors with getErrorMessage.
- shouldForceUpload's behaviour on an unsuccessful reply is observed and recorded.